There is no test yet that checks what happens to focus records a guest creates before signing in. The intended behaviour is that once the user signs in, the records already on the device get backed up to the backend under their account. To write that test, it has to be possible to start the program, add data while still a guest, and only then sign in with Google. Today the sign-in helper always launches and signs in as one step. Also, sync state left over from an earlier Robolectric test must not leak into later tests.

Today LoginDialogTest.signInWithGoogle(String sub) does everything in one go. It sets first_launch, installs Play services, calls AppHost.launch(), opens the LoginDialog, answers the Google sign-in and waits for the dialog to close and the user to exist. That leaves a caller no point to step in between launch and sign-in. cancelledSignInFails repeats the same three launch lines by hand. I want to split this. A new static launch() returns the main activity. An overload signInWithGoogle(Activity main, String sub) signs in on an activity that is already running. The old one-argument signInWithGoogle stays as launch followed by that overload, so existing callers don't change. cancelledSignInFails then uses launch() too.

The subtler problem is in freshProcess. The sync tables on DataSyncHelper, the TABLE_FOCUSTIME through TABLE_CLOCKRECORD SyncBeans, are probably static fields. They are set up once when the class loads, so their box points at whatever BoxStore the first test created. Their liveData observer also stays attached to that first store. In a later test the process is "fresh" but these beans still talk to a stale store. A sync after sign-in would then read and write the wrong database. I could try to reload the class or add a reset method to DataSyncHelper. But the bean fields look reachable from the test, so resetting them in freshProcess keeps production code untouched. For each bean I remove it as an observer from its liveData if there is one and null that out. Then I point box at MApp.getContext().getBoxStore().boxFor(entityClass). That assumes freshProcess has already rebuilt the store by that point; the reset runs after currentUser is recreated, so I believe the store is ready. If DataSyncHelper gains another table later, this list has to grow with it, which is fragile but explicit.

Edge cases: a bean whose liveData is still null must be skipped, not dereferenced. And removing the observer matters, or the old store's updates could fire sync work in the middle of the next test.

The test that needs all this is a new DataSyncHelperTest. It launches, puts a guest FocusTime, signs in with a Google sub, and waits until the row has a syncId above zero and the sync status is back to false. It then checks the row's unionId and the stored FocusTime_<uid> value, that sync_time is set, and that a recovery of focusTimeTable contains the guest record's dataId. Run after other tests, it also exercises the table reset.